The restaurants tab on an attraction screen misbehaves in three ways. When the restaurant request fails, the progress spinner keeps spinning and the user gets no message. When the list is built a second time, every restaurant shows up twice. On devices whose locale uses a comma as the decimal mark, the distance formatting does not round-trip through number parsing, so distances come out wrong or fall back to 0.0. The wanted outcome is a clear "Data not Available" message on failure, a list with no duplicates, and correct distances in every locale.

Right now the onFailure callback of the restaurant request is empty. restaurantProgress stays visible forever and nothing tells the user what happened. The success path and the "no GPS" path already use textNoGps for messages, so on failure I can hide the spinner, show textNoGps and set it to "Data not Available". The callback can run after the fragment has gone off screen, so I guard the view changes with isVisible(), which probably matches how the other async paths treat the fragment.

The duplicate rows come from the method that fills restaurantObjList from tempList. It appends and never clears first, as its own comment admits, so a second call doubles every entry. The simplest fix is to clear restaurantObjList before the loop. I thought about guarding so the method runs only once, but clearing is sturdier: rebuilding from fresh data then just works. I'll rewrite the comment to match. I should also check that no other code relies on rows piling up across calls, and that the adapter is notified after the rebuild.

The locale bug comes from DecimalFormat("0.0"), which uses the default locale's symbols. The output goes straight into Double.parseDouble, and that only accepts a dot. Where the decimal mark is a comma, parseDouble throws. In distanceFromSource the catch turns that into 0.0, as the existing comment says, so sorting by distance breaks. At the two other places that build distanceFromCityLocation for distances over 1000 meters, the exception may not be caught at all; that needs a look. I could drop the format-then-parse round trip and round with Math.round instead, but keeping the formatter and passing new DecimalFormatSymbols(Locale.ENGLISH) changes the least and keeps the HALF_UP rounding mode. Locale must already be imported, or the import needs adding along with DecimalFormatSymbols. I apply the same constructor at all three sites so they agree.

For tests, with the default locale set to one that uses a comma, distanceFromSource should return a nonzero value rounded to one decimal place, and kilometre labels should parse without errors. Calling the list-building method twice with the same tempList should leave restaurantObjList at tempList.size() entries. A simulated request failure should leave the spinner invisible and textNoGps showing "Data not Available".